Remove redundant downcasts of presenter views in the waiter cart's cancel-urge handler. Other presenters have the same casts, and the change should cover them too. The casts clutter the code and hide the fact that the view type is already known. Behaviour, including the toasts shown on failure, must stay the same.

In CancelUrgeHandler, both failure paths cast presenter.getView() to CartWaiterView before calling showToast. One path is the error callback, taken when the ApiException is not already handled. The other is the success callback when the result is falsy, which shows "操作失败". The presenter is a CartWaiterPresenter. Dropping the cast only compiles if getView() on that type already returns a type that declares showToast. That is probably CartWaiterView through the contract's generic parameter, but I still need to check it. If it holds, the cast is noise and the CartWaiterView import becomes unused, so that import goes too.

I'm not adding an overload or a typed helper, because the generic return type already gives me what I need. Other presenters have the same pattern: ForgotVerifySmsPresenter, VoucherMarkPayPresenter and TablePresenter cast getView() to their own contract view. I'll clear those in the same pass. Nothing changes at runtime, so a successful compile plus the existing toast behaviour on the error and failed-result paths is the check that matters.